When a logged-in user edits a birthday reminder with no network and taps save, the app shows "网络未连接" and stops. By then, though, the attachments the user removed in the editor are already deleted from disk and the database, so a save that never happened still destroys files. An aborted save should leave everything as it was, so the user can retry once back online.

Separately, when an existing reminder is loaded and the branch that rebuilds its date does not apply, the calendar should show the reminder's stored creation time, not whatever it held before.

In the save path, `alarmBean` is filled in, then every entry in `deletedFiles` is removed (a database row only when the id is non-zero, the disk file always) and the list is cleared. Only after that does the code check `UserSession.getInstance().restoreUser()` and `NetworkUtils.isConnected(context)` and return early. The comment even says the early return leaves the files deleted. The fix is to move the login and network check ahead of the deletion loop and update the comment. Deferring the deletions until after `saveAlarm` succeeds is tempting, but it would mean threading the list into each save branch, and the only early exit in this stretch is the network one. Because the list is no longer cleared when the save is aborted, retrying later deletes the same files once. Users who are not logged in still save offline, as before.

In the load path, the date-rebuilding branch sets the date from `formatSolar` and the hour and minute from `hour` and `minute`. When it does not apply, `calendar` is left untouched, which is probably the current time. An else branch that calls `setTimeInMillis(createTime)` gives it a defined value. A test should cover three cases: logged in and offline, where `deletedFiles` and the stored files survive; logged out and offline, where the save still runs; and an edit that skips the branch, where the calendar equals `createTime`.